When a client connects to our TCP server and sends a valid object-stream header followed by garbage, the server should drop that connection promptly instead of leaving the client hanging. We want a regression test confirming this, so one bad peer cannot tie up a connection.

The existing test in TCPTest sends well-formed messages through TCPConnection and checks the `received` vector. Nothing covers a peer that sends bytes which fail to deserialize. My guess is that the server's reader either blocks or swallows the error without closing the socket. The server-side handling probably lives elsewhere and needs a look so that a stream or class-cast failure closes the accepted socket.

For the test I open a raw Socket to the server's port and flush an ObjectOutputStream to emit a valid header. I then write a single 0 byte, which is not a valid object. I set a 3000 ms SO_TIMEOUT and read until -1. If the server never closes, read throws a timeout and the test fails. I do this before freeResources so that the test shows the server closing the socket, not the shutdown. Using a raw socket rather than TCPConnection is the only way to send corrupt data.